The course-length picker in the consultation advice presenter is built on a picker class with unclear short names. The calls to `a`, `b` and `h` on `b.e.a.a_2`, and its nested `a_3` listener, give a reader no sense of what each one does. Other screens that show the same kind of picker have the same problem. The picker code should use the named `com.bigkoo.pickerview` API so it can be read and maintained. The dialog should behave exactly as it does today: same labels, title and selection handling.

Right now the presenter fills `sdata` with nine day labels, from "1天" up to "一个月". It creates a `b.e.a.a_2` picker and calls `a(sdata)`, then `b(false)`, then `a(...)` with the select_course_type string. It registers an anonymous `a_3` whose `a(int, int, int)` looks up `sdata.get(i)`, and finally calls `h()`. Nothing in those names tells you which call sets data, which sets the title, or which shows the dialog. You can only infer it from the argument types.

I'm switching to `OptionsPickerView` from `com.bigkoo.pickerview` and mapping each call one to one. `a(list)` becomes `setPicker`, `b(false)` becomes `setCyclic(false)`, and `a(String)` becomes `setTitle`. The listener becomes `OptionsPickerView.OnOptionsSelectListener` with `onOptionsSelect`, registered through `setOnoptionsSelectListener`, with that exact casing. `h()` becomes `show()`. I'm not changing the labels or the body of the callback, so the picker still stores days as labels and reads only the first index. Wrapping the picker in a new helper would add code for no gain. A direct mapping keeps the behaviour easy to check.

The same swap applies wherever the old classes are used. AaTestActivity builds a three-label options picker. MedicalRecordActivity, CreateAdvicePresenterImpl and OthersAdvicePresenter use the time picker `j` with its `b_2` type enum and `a_2` listener, which become `TimePickerView.Type` and `OnTimeSelectListener`. Comments that mention `h()` or `a(int, int)` need updating. Once nothing uses the old imports, I can drop them. A test should confirm that choosing index 0 passes "1天" and index 8 passes the last label.